The settings tests never check whether text can actually be read. Two spots are at risk. One is the digits a user types into the three password-change boxes. The other is the snackbar that appears after rating the app, both its message and its "Rate" button. Faint colours there would pass unnoticed. The tests should fail when any of these texts falls below a 4.5:1 contrast ratio against its background, so that legibility regressions are caught.

The password-change test types the current password and a new one into currentPassword, newPassword and confirmNewPassword. It then taps the change button and checks the snackbar and the stored password. The rating test sets five stars and waits for snackbar_rate_text. Neither test looks at colours. The base test class already has contrast helpers. One takes a colour and a view and returns the ratio against what lies behind that view. Another takes a root and a string, finds the shown TextView with that text and uses its current text colour. I'll reuse these instead of computing luminance here, and use the usual 4.5 threshold.

For the password boxes I check after typing, because the digits are what matter and an empty field would only show a hint. Each box is cast to TextView, and its getCurrentTextColor goes into the colour-and-view overload. For the snackbar I take the window's decor view as the root, because the snackbar probably doesn't sit under any particular content view. I check the button label and the message separately, since the action text often gets its own accent colour. Both checks must run after waitForText and before the button is tapped, while the bar is still shown. Test files elsewhere get the same kind of checks, some of them through a new label-contrast helper, but here the existing helpers are enough. The only other addition is the TextView import.